In MainActivityTest, a test that sets the "burst.server" system property clears it only on its last line. If an assertion fails earlier, the property stays set and leaks into later tests in the same JVM, causing confusing follow-on failures. The property should be cleared after every test, pass or fail.

Right now the test that points the server somewhere sets the "burst.server" property and calls System.clearProperty only at its very end, after waiting a second and asserting that BTApplication.thresDS is null. If that assertion or anything before it throws, the cleanup never runs. Robolectric probably reuses the JVM across test classes, so a leftover property could redirect network calls in unrelated tests. CashoutActivityTest has the same pattern, clearing it mid-test before an assertion, so I'll fix both the same way.

A try/finally inside the one test would work, but it is noisier and easy to forget in new tests. An @After tearDown next to the existing @Before setUp runs no matter how the test ends, and clearing an unset property is harmless for the tests that never set it. The test keeps its checks unchanged; only the cleanup moves.